Closing a screen that contains the pull-to-refresh list widget doesn't release it. The widget stays registered on the app-wide event bus after the screen is gone, and its per-instance layout entries in the static maps are never dropped. So every opened screen keeps its views alive and the list can still receive retry events. Closed screens' views should become collectable and stop listening.

Right now the IntegrateZListView constructor stores its layout choice in a static HashMap keyed by the view and registers itself with BusProvider's bus. Nothing ever unregisters it or removes the map entry. Both the static map and the app-wide bus hold strong references to every instance ever built, and through it the whole screen. I'll switch the map to a WeakHashMap so the key no longer pins the view. I'll also move bus registration into onAttachedToWindow and unregister in onDetachedFromWindow. The alternative is unregistering from some activity teardown hook, but that would force every host screen to remember the call. Tying it to attach and detach is self-contained, and it also covers a view that is detached and re-attached. The catch is that NoDataRetryEvent is only received while the view is on screen, which is what we want. The map values are only Integers, so they don't point back at their keys.

The sibling widgets (KeyValueGroup, KVLinearLayout, Input5) use the same static-map pattern, so they get weak keys too. Input5's etextMap is stored but never read, so I'll apply the text in afterViews as well. For the test, open the recycle list screen, destroy it, then assert that unregistering the list view from the bus throws IllegalArgumentException. That proves the detach already removed it.